The composer parameter is still cast to the unclear type `ip0` in MainActivity's content lambda and in many restart and lambda classes and tests. Elsewhere the code already casts to the readable `Composer` type, so the mix is confusing. Every composable call site should use the one readable composer type, so the code reads consistently and is easier to maintain.

In MainActivity the content lambda passed to ComposeHost.setContent casts its composer argument to `ip0` before handing it to NavHostKt.navHost and UpdateDialog.show. Some code, such as ComposeLambda and HomeLambda, already casts to `Composer` on some branches and to `ip0` on others. So the same object gets two names, and readers can't tell they are the same thing. I'll make `Composer` the only name. In MainActivity that means importing `unnamed.Composer`, dropping the `ip0` import, and changing both casts.

A local alias or wrapper would keep both names alive, so I'm not taking that route. This is a rename, so behaviour shouldn't change. What matters is that every remaining reference moves together: the restart classes, AuthScreenContent, the image avatar lambdas and the Kotlin tests that cast `c as ip0`. Any file still naming `ip0` will fail to compile. The existing UpdaterTest and AccountScreensTest compose through the same casts, so they should still pass unchanged apart from the type name.